The colored divider decoration for our simple item lists is broken. It calls RecyclerView and ViewHolder members whose names are unclear and do not resolve. Its draw method does not override anything ItemDecoration actually calls. It also imports the logger from a package path that no longer matches. Lists that use it should compile, space their first, inner and last rows correctly, and draw the colored divider when a list type defines a color.

Right now getItemOffsets gets the view holder with parent.K(view) and the position with viewHolder.e(). The draw method is declared as an override of g. The divider loop fills its rect through RecyclerView.M(offsetRect, child). None of these map to the RecyclerView or ItemDecoration API I can rely on. Even where they resolve, a method named g is never called during drawing, so no divider would appear. The color lookup also passes adapterType.dividerColor, a nullable Int, straight to getColor, which needs a non-null Int.

I'll switch to the public API. That means getChildViewHolder(view), bindingAdapterPosition for the row index, an onDraw override, and view.getDecoratedBoundsWithMargins(child, offsetRect). Note that the argument order is reversed compared with the current call. I pick bindingAdapterPosition over absoluteAdapterPosition because the first and last checks are meant relative to the adapter that bound the row. Whether that matches the item count taken from parent.adapter under a concatenated adapter still needs a look. The position can also be NO_POSITION for rows being removed, and I should check how the first/last logic treats that. The dividerColor read inside the null-guarded branch gets !!, since the guard already ensures the value is non-null there.

The logger import moves to logging.Logger2. I still need to confirm that Logger2.e exists under that package, because other callers use error and exception. Tests should check the offsets for a single item, for first, middle and last items, that onDraw draws only when a color is set, and that a failure while drawing is logged rather than thrown.